MyAccountViewModel no longer compiles against the current ProfileRepository. linkSocial now needs a non-null token, and updateUserNotification's parameter is now named changedState, not isChecked. The account screen should build and keep linking social accounts and saving notification toggles as before.

The ProfileRepository API has probably been converted to stricter Kotlin signatures. linkSocial appears to take a non-null String token, while the view model passes a nullable idToken. updateUserNotification names its state argument changedState, and the call still uses the named argument isChecked. Both call sites in MyAccountViewModel therefore fail to compile. GetStartedViewModel gets the same linkSocial fix, passing idToken ?: "", so I follow that pattern here to keep both screens consistent. I could make the repository parameter nullable instead, but the repository seems to have settled on non-null, so the fix belongs at the call sites.

The edge case is a null token. It now sends an empty string, and I still need to check how the backend treats that. The 1/0 mapping of isChecked stays unchanged under the new name. A test should check that a null idToken reaches linkSocial as "" and that checked and unchecked reach changedState as 1 and 0.